The Valorensuche search screen still compiles against the old UI component and model APIs. The rest of the app is moving onto the shared design-system components, such as the common tab bar and list items. This screen has to follow, because the old tab header, the old list-item click parameter, the old collection-element field names and the old `query` field of the search UI state are going away. The screen should keep the same behaviour: pinned category tabs, clickable result rows, and a working preview.

Today `ValorensucheContent` pins a `HeaderTabs` component inside a `Surface`. It passes it the category headers as `tabTitles` and the current index as `activeTabIndex`. Each result row is rendered through `item.ToListItem(onClick = …)`. The preview builds a `MobileCollectionElement` with `symbol`, `name`, `price` and `marketName`, and a `ValorensucheUiState` with `query`. Around this screen, the shared APIs are being reworked. The tab component is now `tabs.TabBar`, taking `titles`, `selectedIndex` and `onTabSelected`. `ToListItem` now takes `onItemClicked`. Collection elements now use the generic `title`, `subtitle`, `secondaryTitle` and `secondarySubtitle`. The search state field is named `searchText`. Until this file follows, it will not compile.

The fix is mostly mechanical. I swap the import from `ui.tabs.HeaderTabs` to `tabs.TabBar` and rename the arguments. `onTabSelected` keeps its name, so the handler passes through unchanged. I keep the wrapping `Surface` so scrolled rows still don't show through the pinned tabs. In the preview, I map the old fields one-to-one: symbol becomes title, name becomes subtitle, price becomes secondaryTitle, and market becomes secondarySubtitle. Then the row reads the same as before.

I should still check that `TabBar` treats an out-of-range or unselected index the way `HeaderTabs` did. The investieren overview feeds it a possible -1 from `indexOf`, so this case matters there too. I also need to check whether `TabBar` scrolls when there are many categories, since the preview has at least four. Other callers of `ToListItem`, `HeaderTabs` and the search state need the same renames. The investieren and vermoegen screens are already being moved. A test or preview check should confirm three things: tapping a tab calls `onTabSelected` with the right index, tapping a row calls `onItemClicked` with the element's id, and the preview renders with the PAGING loading state.